The HTTP helper library has moved: the request callback and parameter types no longer live as nested members of HttpClient in com.cj.lib.app.http. They are now standalone types in com.cj.lib.app.net.http. The "last seen" anchors screen still references the old nested types, so it does not compile against the updated library. It needs to use the relocated types while keeping its request behavior unchanged.

This activity builds a parameter object through HttpClient.HttpParams and puts anchorIds into it. It then calls HttpUtil.request on "/woxiu/visited.php" with an anonymous HttpClient.HttpCallback whose onHttpListener casts the result to JSONObject. Those nested types are gone from their old home, so the HttpClient import and both qualified references break. The fix is mechanical. I import HttpParams and HttpCallback from com.cj.lib.app.net.http and drop the HttpClient qualifier. I could keep an HttpClient import and qualify through it, but the types are now top-level, so direct imports are the simplest form that works. Many sibling activities need the same retargeting, and one uses a nested file-param type as well.

I assume the relocated types keep the same put method and onHttpListener(boolean, Object) signature. HttpUtil.request probably already accepts the new types, but that still needs a look. The early return when no anchor IDs exist stays untouched. A check should confirm the screen compiles and still posts anchorIds and renders the returned JSON.